On the user-following screen, if the user leaves the screen (for example, backgrounds the app) while a page is still loading, the list can come back incomplete. That includes a pull-to-refresh or a later page, not only the first one. On return, the screen only reloads when the list is empty, so a cancelled refresh or next page never finishes. Pagination can stall or show stale data. Returning to the screen should recover any load that was cut short.

Right now onResume calls paginationHelper.refresh() only when followingListAdapter is empty. The comment there says first display or a first page cancelled by onPause are the cases being covered. Because onPause apparently cancels the outstanding subscription (probably by clearing compositeDisposable), a cancelled refresh or later page never runs its success or error callback, so helper.loadComplete is never called for it. With rows already in the adapter, the empty check is false and nothing restarts the load. A refresh interrupted this way likely also leaves the old list on screen, since rows are only replaced when page 0 arrives. I track whether a request is outstanding: set a boolean when the load listener fires, and clear it in both the success and error callbacks. In onResume I then refresh when the list is empty or that flag is still set, and reset the flag first.

I choose a full refresh rather than retrying only the interrupted page. The helper's page state after a cancellation is unclear, and the load callback already treats page 0 as a reset, so a refresh is the simplest consistent recovery. A test should pause during a page load past page 0 and check that resume triggers a refresh. It should also check that a completed or failed load leaves the flag clear, so resume with a populated list does nothing.